Building the repository facade currently forces the Gallero SDK to be built right away, just to obtain its image processor. That fails or misbehaves when the facade is wired up before the SDK has been set up. The facade should be constructible at any time and should reach the SDK only when it actually needs the image processor.

Right now GalleroRepositoryFacade takes an ImageProcessor in its constructor. Every caller therefore has to run something like sdkProvider.get().imageProcessor() at construction time, and the camera and crop model tests do exactly that. Constructing the facade ties itself to SDK initialization order: if the dependency graph builds the facade before the SDK is set up, the get() call happens too early. The facade already sits beside models that receive the GalleroSDKProvider itself, so I will pass the provider in and resolve the processor on first use through a Kotlin lazy delegate. I prefer that to calling get() on every use because the processor is obtained once and cached.

One edge case remains. The first method that touches imageProcessor still needs the SDK to be ready. What changes is only when that happens, not whether. Both test constructors must pass sdkProvider instead of the processor, and any other construction site probably needs the same update. A test should pin down that building the facade does not call the provider, and that create followed by processing still works.